The button-positioning code in LoginRequestOtpFragment passes bare numbers to RelativeLayout's addRule. Readers cannot tell which rules are applied without looking them up. I want those calls to say what they do in words, with the login screen layout staying exactly the same.

In the two blocks that reposition a login button, the code takes the view's layout params and casts them to RelativeLayout.LayoutParams. The second block runs when getCommonSettings().getEnableGoogle() is false. Each block then calls addRule with raw integers: 14 and 5 in the first, 14 and 7 in the second. Those values are RelativeLayout.CENTER_HORIZONTAL, ALIGN_LEFT and ALIGN_RIGHT. I'm replacing each literal with its named constant so the intent is readable and a mistyped number can't slip in unnoticed. Introducing local constants would just duplicate what the framework already provides, so I'm not doing that.

The values are identical, so behaviour doesn't change. The null checks around each call and the single-argument addRule form stay exactly as they are. Whether ALIGN_LEFT and ALIGN_RIGHT belong without an anchor view is a separate question that still needs a look. I'm deliberately not changing it here. A test only needs to confirm the rendered login button positions match what they were before.